In the base Adapter, the stored field is called `data`, the same name as the parameter of `setData`, the `getData`/`setData` pair and the `getViewModel(data)` parameter in subclasses. This makes the code hard to read as more Kotlin adapters build on it. Give the field a distinct name, with no change in behaviour.

Adapter keeps the last value in a private nullable field named `data`. `setData(D data)` has to write `this.data = data` because the parameter shadows the field. `refresh()` redisplays the field when it is non-null, and `getData()` returns it. New Kotlin subclasses, such as the comments data adapter, name their `getViewModel` parameter `data`. The inherited getter and setter also show up in Kotlin as a `data` property. So one word now means three things when reading a subclass next to this base. I rename the field to `currentData`. This removes the shadowing in `setData` and makes plain that `refresh()` works on the stored value, not on an argument.

I could rename the parameters instead, but those names sit in overrides and public signatures across many adapters. Renaming the private field touches only this class. The field is private, so no subclass can depend on it. Behaviour should stay the same: `setData` still stores and then displays, `getData` returns the stored value, and `refresh()` still skips when nothing has been set. A test should pin these down. `getData()` should return what `setData` received. `refresh()` before any `setData` should not call `displayData`. `refresh()` after `setData` should display the view model for the stored value again.